When I back out of playback, the screen underneath often shows stale watch progress, because it reads the saved position before the player has written it. Progress is also not saved when the app goes to the background mid-playback. Playback position should be saved whenever the player leaves or the app pauses, so resume points stay accurate.

Right now playbackScreen saves progress inside a single DisposableEffect's onDispose. It reads currentPosition, takes the duration (falling back to duration.savedPosition() when exo.duration is not positive), and writes the progress for non-live content with a positive position and length. Then it removes the listener and releases the player. Dispose happens late. The screen below probably resumes and reads progress before that, so it sees the old value. Dispose also never runs when the app is merely backgrounded, so nothing gets saved in that case.

I'll move the save into a LifecycleResumeEffect with onPauseOrDispose. That way it runs both on lifecycle pause and when the composable leaves, and the pause comes before the previous destination resumes. Release and listener removal stay in the DisposableEffect, because pausing must not destroy the player. One edge case: a pause followed by dispose does not save twice, since onPauseOrDispose runs only once per resume. A test should check that the progress is stored before the underlying screen resumes, and that it is also stored on backgrounding.